The A1 TV service handler no longer builds against the updated cache-settings and TV-cache classes. The settings values it uses for the EPG range calculation (max disk size, initial capacity, minimum free space, last access time) can no longer be read the way the handler reads them. Saving downloaded channels also fails because the cache now expects a list without null entries, while the proxy can still return nulls. The handler should compile again and behave exactly as before: same EPG range inputs, and channel lists saved without crashing on null entries.

In three places the handler builds the inputs for an EPG start/end range: the base cache update, the explicit update that lets its exception reach the caller, and a second base update path. Each time it passes `now`, two bounds and four values derived from `cacheSettings`. Those are `maxDiskSize` and `initialCapacity`, each converted as a day count via `TimeUnit.DAYS.toMillis`; `minFreeSpace`, widened with `toLong()` and converted as hours; and `lastAccessTime`, narrowed with `toInt()`. The handler currently reads all four with Kotlin property syntax. The names look unrelated to EPG day and hour offsets, and I don't know why they are mapped that way. I'm not changing that mapping, only how the values are read.

The settings type has changed alongside this file. Those values are now probably reached through plain getter methods that Kotlin no longer treats as synthetic properties, so property access stops compiling. The fix is to call `getMaxDiskSize()`, `getInitialCapacity()`, `getMinFreeSpace()` and `getLastAccessTime()` directly. The `toLong()`/`toInt()` conversions and the `TimeUnit` arithmetic stay exactly as they are, so the values passed into the range computation don't change. The `getRefreshTimeout` and `getStaleTimeout` calls already use method syntax and need nothing. I could wrap the four reads in one local helper, since the same block appears three times. But that is a refactor beyond what the build needs, and keeping each call site as it is makes it easier to see that the arguments match the old ones.

The second break is in the channel download. `tvProxy.getChannelsByListId(listId)` can apparently yield null elements, while `tvCache.saveTvChannels` now probably declares a list of non-null channels. I'll pass `tvChannels.filterNotNull()`. The alternative is to force-cast the list. That would compile but push a null into the cache, which is what the new signature is meant to prevent. Dropping nulls is the conservative choice, since a null channel has nothing useful to store.

One edge case: the verbose log line still reports `tvChannels.size` before filtering. If the proxy returns nulls, the logged count will be higher than the number of channels actually saved. I'll leave the message as is for now, but it's worth noting. An all-null or empty result turns into an empty list passed to `saveTvChannels`. I still need to check how that method handles an empty list, in case it clears existing channels. The `listId != null` guard is unchanged, so a missing list id still skips the download entirely.

Other callers of these settings accessors and of `saveTvChannels` probably need the same adjustments; I'll check the rest of the project. A test should check that for fixed `now`, today start/end and settings values, the range inputs handed to the computation are identical to before. It should also check that a channel list containing nulls is saved with only its non-null entries and raises no exception. The existing checks that throw `IllegalStateException` when the range is null or has fewer than 2 elements should still fire as before.